On a device with no Bluetooth, the app crashes at start-up when it checks whether Bluetooth is on: the adapter is null and the check dereferences it. Such devices should simply start without being asked to turn Bluetooth on, since ordering itself does not need Bluetooth. The shared basic-settings object also needs its replacement to be reliably seen by every thread.

At onCreate, OrderApplication stores BluetoothAdapter.getDefaultAdapter() in mBtAdapter, which is null on hardware without Bluetooth. The existing comment already admits that btInit tries to fetch the adapter again but does not guard against null. It then calls mBtAdapter.isEnabled() unconditionally, so a null adapter throws instead of skipping the request. The fix is to ask for ACTION_REQUEST_ENABLE with request code 0 only when the adapter exists and is disabled. I am not adding a dialog or a message, because a device without Bluetooth has nothing to turn on, so there is nothing to ask the user. I will also update the comment so it says btInit then asks nothing. Other uses of mBtAdapter elsewhere probably need the same check and are worth a look.

Separately, posBasicSetInfo is a static field that is probably replaced from a network callback and read on the UI thread. Marking it volatile makes a new instance visible across threads without adding locking. A test should pin the Bluetooth case: with ShadowBluetoothAdapter reporting no support and mBtAdapter set to null, calling btInit on an activity must not throw and must start no activity for result.